When a fragment navigates with `navigateWithAnim`, the action's own navOptions are thrown away except for their animations. Any popUpTo, inclusive or singleTop rules set on the action in the navigation graph are lost. Screens then pile up on the back stack or get duplicated. Navigating this way should keep the action's back-stack rules as well as using the animations.

Today `navigateWithAnim` looks up the action first on the fragment's own NavController and otherwise on the root NavHost. It then builds a fresh `navOptions` block. That block turns on the fragment's enter and return transition overlap and fills `anim` with either the action's own animations or the defaults. Because the block is built from scratch, nothing else from the action's navOptions carries over. Single-top and pop-up-to are simply dropped, and the graph's back-stack behaviour is ignored.

I plan to copy those rules into the same builder, reading them from the action's navOptions when it has any: `launchSingleTop` from `shouldLaunchSingleTop()`, and `popUpTo(popUpToId)` with `inclusive` from `isPopUpToInclusive()`. Passing the action's navOptions straight through instead would lose the default animations, so merging is the better fit. This has to happen in both branches, the local `actionDefined` one and the root-host `act` one, and the KDoc should say so. One edge case needs a look: an action with no pop-up-to probably has a popUpToId of -1. I should check how `popUpTo` treats that id, and if needed call it only when the id is valid. A test should check that an action with popUpTo and inclusive removes the expected entries, that singleTop does not duplicate the top destination, and that the animations are still applied.